The last-line trimming logic in IconTextView, which makes room for the trailing label and its ellipsis, is hard to follow. Its local values have short, cryptic names like t, e, iRef and zRef, so readers cannot tell which is the start of the last line, which is its end, which is the ellipsis width, and which is the cut index. I want these locals renamed to say what they hold, so the code is easier to review and safer to change. Behaviour must stay exactly as it is now.

Right now the truncation branch takes the index of the last allowed line, clamped so a maxLines of 0 does not ask for line -1. It reads that line's start into t and its end into e, with e capped at text.length. It measures the label's ellipsis with a Paint at the view's text size into iRef. It works out labelAtLastLineWidth as the last line's width plus labelWidth minus the content width. If that is positive and the range is not empty, it walks from e down to t looking for the first index z where the text from z to e measures at least labelAtLastLineWidth + iRef. If none is found it falls back to e. The result goes into zRef, and the text is cut to zRef, with the ellipsis appended only when labelAtLastLineWidth > 0.

None of that needs to change. The only problem is that the names carry no meaning, so a reader has to rebuild the algorithm to see what each one stands for. I am renaming t to lineStart, e to lineEnd, iRef to ellipsisTextWidth, zRef to cutEnd, and the lambda parameter z to cutIndex. I am leaving the Paint variable ellipsisWidth alone, even though its name is misleading because it is a paint and not a width. Renaming it widens the edit, and this pass is only about the opaque single-letter and Ref names. It could be a follow-up.

This is a pure rename inside one block, so every comparison and bound must stay the same: lineEnd < lineStart, the >= in the find predicate, the coerceAtLeast(0) and coerceAtMost(text.length) clamps, and the > 0 check on the ellipsis. These names are local, so nothing outside the block should depend on them, though it is worth a quick check. Existing tests on truncated output with and without a label should pass unchanged. A useful one to pin down is a last line that overflows, confirming the cut position and the single ellipsis.